The code that builds the streaming connection still takes its settings from an internal options type that the rest of the SDK no longer uses. Sessions are configured through the public JalleLor.Options, so the connect timeout and pinned certificates an integrator sets there must be the ones the connection uses. Connection setup should build and behave as it does today: timeout read as seconds, pins deduplicated and bound to the base URL's host, no pinning when none are set. The factory should not be part of the SDK's public surface.

Today HttpClientFactory takes an Options from core.flow3. It reads connectTimeout as seconds and applies it after choosing the builder, so pinned and unpinned clients both get it. It collects pin from every hostEntries item into a set, ignores the entry hosts, and binds all pins to the host of baseUrl. An empty set means no certificate pinner. SessionImpl already works with JalleLor.Options, and WebSocketClient in session3 passes options into this factory, so this file and WebSocketClient are where the old type still holds on.

I will switch the import to JalleLor.Options rather than write an adapter that copies the public options into the old type. An adapter would keep two option models in step for no benefit. On the public type the timeout is timeoutSecs and the pins are certificates, each with a hash. Timeout handling, the set-based dedup, the host binding and the empty-set branch stay as they are. While touching this file I also align it with the current names of its helpers: WebSocketConnection's client and request parameters, a plain extractHost, and CertificatePinnerHelper.createPinner with CertificatePin. I should check that each of these exists with those signatures. I will also mark the object internal. Its only caller I know of is WebSocketClient in the same SDK, and I should confirm that no other callers remain.

Tests should pin down the following. The client's connect timeout equals timeoutSecs in seconds, whether or not pinning is used. Duplicate hashes give one pin set bound to the baseUrl host. An empty certificates list gives a client with no pinner. The request still carries the User-Agent header.